The helper that turns a theme typography token into a Compose text style is currently called `textStyleOf`. That name reads like a plain constructor and hides that the function resolves a token. The helper should get a name that says it resolves, and every Compose call site should use the new name, so the codebase stays consistent and easier to read.

In this file, `ProductCard` and `DiscountBadge` pass `colors.discountTextStyle` and `colors.percentTextStyle` through `textStyleOf`, imported from `app.compose.util`. In the badge, the result then gets `.copy(color = w_2.c)`. The helper maps a token to a `TextStyle`. The rename to `resolveTextStyle` should change only the name, not how it behaves. I keep the `.copy` calls, the spacer, and the argument tokens exactly as they are.

This is a symbol rename, so every importer has to move in the same change or the build breaks. Other screens import the helper from different packages: `app.compose.style`, `textstyle`, and `theme`. Those probably either re-export one definition or each hold their own copy, and I still need to check which. Each definition and every import path has to switch together. Aliasing the old name would leave two spellings alive, so I won't. No test needs new behavior. A clean compile, and perhaps a screenshot check that styles look unchanged, is enough.